When a recurring series is moved, its changed and deleted occurrences should move with it. Today every exception shifts by the same offset as the series start. That breaks when the rule pins occurrences to a weekday or a day of the month. For example, a weekly Friday series moved to another time or day ends up with exceptions on dates the rule never produces. The edited or deleted meetings then stop matching and reappear. Occurrences the rule keeps on their day should stay on that day, at the new start's time of day.

When a whole series is saved with a new dtstart, I call store.moveExceptions(stored.id, onlineEvent, stored.dtstart - keepStart). It runs a single UPDATE that adds the same delta to every exception's original_instance_time. That is right for rules like FREQ=DAILY, where occurrences simply slide. It is wrong when BYDAY or a monthly day fixes where occurrences fall. If a Friday series gets a new start, the shifted original times can land where the rule produces nothing. The exception no longer matches an occurrence, so the changed meeting duplicates and the deleted one comes back.

I'll change moveExceptions to take a function from old time to new time. It will read each row's _id and original_instance_time and update the rows one by one. In the editor, for each exception I compute the plain shifted time. I also compute the same calendar day at the new start's local time of day. To decide, I expand the rule from the new dtstart with RecurrenceProcessor over a one-millisecond window. If the shifted time isn't an occurrence but the same-day time is, I keep the day; otherwise I use the shift. The zone matters here. All-day events use UTC, and others use eventTimezone or the default zone. Tests should keep the daily case moving a day on. They should also check that a weekly BYDAY=FR series moved to another weekday keeps its changed and deleted occurrences.